The top-panel overlay service has several small faults. The pull vibration almost never fires. After a recording stops, its timer can keep ticking into the next one. Every re-registration adds another media-session listener, and none is ever removed on destroy. A vanished network can crash the connectivity check. If the overlay cannot be added, setup runs on after the service has asked to stop. Turning night shift off leaves the shared night-shift state marked on. The screen-timeout panel stays open when the other panels close. Each should behave as users expect, without leaks or crashes.

I start with the touch-down handler on the trigger strip. It records the touch and then grows windowParams to screenWidth by screenHeight. Only after that does it check whether windowParams.height is at least 0 and under 500 before vibrating. The existing comment already says the check effectively tests screenHeight, so the pull vibration only fires on very short screens. The test belongs before the window is resized, while the height still describes the strip. I keep the check itself the same, the 0-to-500 window and the isVibrationWhenClickHomeButton setting, and only move it up. A comment should explain that a small height means the touch starts a pull.

The recording stop path sets recordTimerRunnable to null and resets recordSeconds. It never cancels a tick already posted, so a pending run can fire later and count into the next recording. Before dropping the reference, I remove that runnable from both recordHandler and mainHandler. The runnable is probably posted to either one depending on the path, and removing it from a handler where it is not queued costs nothing. If recordTimerRunnable is already null here, Handler.removeCallbacks with null should do nothing, but that needs a quick check.

The media-session registration creates a new SessionsChangedListener each time and adds it to sessionManager. It never removes the earlier one, and onDestroy leaves the last one registered. I remove any existing listener before adding the new one, and again in onDestroy. Both are guarded on sessionsListener not being null, because sessionManager and the listener are only set on Lollipop and above. The sibling MainService has the same registration pattern and needs the same treatment.

In the connectivity loop, the comment already admits getNetworkInfo can return null for a network that has gone, yet the code calls getType on the result. I skip null entries. In the overlay setup, a failed windowManager.addView calls stopSelf and then carries on to createPanelTouchListener and the rest. That code works on a view that was never attached, so I return right after stopSelf. Throwing or retrying adds nothing, since the missing overlay permission won't appear by itself.

Two state slips remain. Turning night shift off broadcasts -1 and updates the buttons, but MainService.nightShiftOn stays true, so the other service still thinks the shift is on. I clear it there, and MainService clears its own flag in its matching branch. Where the panels are closed together, screenPanelShown is handled but timeoutPanelShown is not. I close the screen-timeout panel the same way, through closeScreenTimeoutPanel. MainService's receiver registration is also being moved to ContextCompat with the not-exported flag, which is separate from this file.

Tests should pin down these behaviours. A touch-down on the strip vibrates when the setting is on, and the window still grows to full screen afterwards. After a stop, no timer tick arrives and recordSeconds starts from zero on the next recording. Registering twice leaves one active-sessions listener, and destroy leaves none. A null NetworkInfo in the list does not throw. A failed addView leaves no panel touch listener installed. Turning night shift off leaves MainService.nightShiftOn false. Closing panels while the timeout panel is open leaves timeoutPanelShown false.